The record of articles already pushed as notifications is lost whenever the app process dies. After a restart, the notification job can send the same article again. That looks like spam to users. Sent articles should stay remembered across process restarts.

Today SentNotifications keeps the links of sent articles in an in-memory LinkedHashSet on a singleton, so the set only lives as long as the process. The notification job checks `!readStateMgr.isRead(link) && !mgr.contains(link)` and calls `add(lannorioItem)` before showing anything. If Android kills the process between job runs, the set is empty on the next run, and a high-scoring unread article can be notified again. I plan to store the links in the default SharedPreferences under a string-set key. That means `add` and `contains` need a Context, and both call sites in Notifications have to pass `context`.

I copy the stored set into a new LinkedHashSet before adding. The set returned by getStringSet must not be modified in place. I write with commit so the record is on disk before the notification is shown, which keeps the existing rule that an item counts as sent even if the later image download or notify fails. The set is never pruned, so it probably grows without bound. The read order of a stored string set also probably isn't guaranteed to follow insertion. A test should check that a link added through one instance is still reported by `contains` after the singleton is recreated.